The four decimal-formatting helpers in StringUtils (inittwo and init4, each for Float and Double) all carry the same block that inserts a "0" when the formatted string starts with ".". It is repeated four times and makes a one-line job hard to read. The helpers should be simplified to just format and return, with every output exactly as it is today.

Each helper builds a DecimalFormat with "0.00" or "0.0000", formats the value, then checks whether the result's first character is "." and, if so, inserts a "0" in front. That check can never be true. The single "0" before the point in both patterns forces at least one integer digit, so a value like 0.5 already comes out as "0.50". A negative value such as -0.5 starts with "-", so "." is not at position 0 there either. Because the branch never fires, I can reduce each method to returning two.format(s) without changing any result. I prefer this to moving the padding into a shared private helper, since that would only keep dead logic around under a new name.

The rest stays the same. The default-locale separator, the default rounding mode and the exception thrown for a null argument all still come from the DecimalFormat call. Callers need no changes. A test should pin down that 0.5, -0.5, 0 and a whole number format to "0.50", "-0.50", "0.00" and "3.00", and the four-digit equivalents for init4, for both Float and Double.